The payment screen's shared state has names that hide their meaning: the field saying where checkout was opened from is called an order type, and the chosen method's identification reads like an ID. The payment-method and child-account taps should keep behaving exactly as now, but code touching that state should read clearly.

Today a tap on a child account always writes the parent method's id and pay identification into the activity, even on a repeat tap. Only when `getSelected_child()` differs from the position and the account list is longer than the position does it go further. It then branches on whether the activity's `orderType` equals "order": order flows call `requestPayWithCoupon`, and others call `checkOutWithGoodsId`. Each passes a callback that applies the selection, so the new choice shows only once the server answers. None of that logic is wrong. The problem is naming. The "type" field really records where the user came from, and the identification is the payment mode.

The activity's fields are probably being renamed alongside the method adapter, so this listener has to switch to the same names or it will not compile. I am keeping the two checkout calls and both guards exactly as they are. In the method adapter, one checkout method takes a new name while another takes over the old name `checkOutOrder`, so every caller there needs a careful look. A test should pin down that a tap writes the id and mode every time, that a repeat or out-of-range tap stops there, and that "order" still routes to the coupon request.